The settings screen and the peripheral mode screen have no close button. When they are opened as embedded panels, for example from the older-version or lite screens, the user has no clear way to dismiss them. Each screen should optionally show a close control that the hosting screen can react to.

SettingsFragmentBinding currently exposes only listView and titleView, and its constructor takes just those two views. So the fragment code cannot reach a close icon even if the layout has one. I am adding an ivClose ImageView to settings_fragment and to peripheral_mode_fragment. The generated binding then needs an ivClose field and a constructor parameter. In SettingsFragmentBinding that parameter comes before listView. The Impl classes register R.id.ivClose, bump the mapBindings view count by one, and pass the new bindings slot through.

The fragments stay host-agnostic. Each gets a setOnCloseClickListener callback, and it shows the icon only when the "show_close_btn" argument is true. A missing argument, or one set to false, leaves the icon at the layout's visibility, which I probably want to be GONE. If no listener is set, a click does nothing. PeripheralModeFragmentBinding needs the same field. A test should check that the icon appears only with the flag set, and that tapping it invokes the callback.